Several new home-page cards for the patient app, including the expert, feedback, drug, banner, appointment, doctor-info and health-report cards plus a couple of helper layouts, are written as data-binding layouts. The app's binding mapper does not recognise them yet. Inflating or binding any of them through data binding returns no binding or fails outright, so these cards cannot be shown on the health home screen. Each of these layouts should resolve to its own generated binding class, the same way the existing cards already do.

The mapper works in three steps. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, which maps each R.layout id to a private integer constant. getDataBinder switches on that constant, checks the root view's tag against the expected "layout/<name>_0" string, and builds the matching BindingImpl. If the tag does not match, it throws an IllegalArgumentException naming the layout. Separately, sKeys maps tag strings back to R.layout ids so getLayoutId can answer lookups by tag. Today none of these structures mention the new card layouts. A lookup for one of them never reaches a case, and the binding comes back empty.

The cause is simple: the layouts and their BindingImpl classes exist, but this central registry was never extended. Fixing it at the call sites, by using plain inflation or binding classes directly, would break the pattern every other card in this file follows and would lose tag validation. So I extend the registry with one entry per layout, and each entry has to touch every structure. That means an import for each of the fifteen BindingImpl classes, a put into INTERNAL_LAYOUT_ID_LOOKUP, a case in the getDataBinder switch with its own tag check and error message, and a line in sKeys. If I miss any one of these, that layout fails in a way that is hard to trace. For example, a missing case throws nothing useful, and a missing sKeys line only breaks lookups by tag.

I keep the existing alphabetical ordering in every structure. The hh_ entries go between the neighbouring hh_ layouts, and the hp_card_ entries go after hp_card_activity_layout, hp_card_doctor_state and hp_card_health_ap_success_v2_layout. This is not needed for correctness, but it makes the four lists easy to compare with one another.

The LAYOUT_* integer constants each case relies on have to exist, be unique, and fit inside the array sized for INTERNAL_LAYOUT_ID_LOOKUP. I still need to check the declarations near the top of the class, and adjust the count if it is fixed, so that the new constants do not collide with existing ones. The BindingImpl constructors probably all take (component, view) like the existing ones. I should confirm each generated class exists under com.galmenix.app.patient.databinding with exactly these names, including the two that differ only by a suffix, HpCardExpertVideo and HpCardExpertVideoLayout.

There are a few edge cases. Every tag check only accepts the "_0" variant, so if any of these layouts has a configuration-qualified copy, such as a landscape version, it would need its own tag and branch. I am assuming each has one variant, but that needs checking against the resource folders. The similar names hh_card_appoint_doctor_layout and hp_card_appointment_doctor_layout are separate layouts with separate bindings, and I must not cross their tag strings. The same applies to the appointment layout and the appointment-success layout.

A test should inflate each of the fifteen layouts with DataBindingUtil and assert that the result is non-null and an instance of the expected BindingImpl. It should call getLayoutId with each new tag string and check that it returns the matching R.layout id. It should also pass a view with a wrong tag for one new layout and check that the exception message names that layout. Finally, it should run a quick check that an existing card such as hp_card_doctor still binds, to catch any constant collision.